Logging out from the settings screen misbehaves in two ways. After a successful logout the user is sent to Login with the stored login cleared, but the reminder alarm set earlier stays active, so the logged-out device can still get reminders. The alarm is instead cancelled when the server rejects the logout, which is backwards. Also, if the network request throws, the loading dialog never goes away and the screen looks frozen. Wanted: the alarm is cancelled only on a successful logout, and a failed request always releases the loading state.

In the logout click handler in `Setting`, I show the loading dialog with `dialogUtil.showDialogLoading(true)` and start a thread for the request. The comment says only the handler hides this dialog, after message 1 or 2. The catch block only prints the stack trace and sends nothing, so any exception leaves the dialog up for good. In the handler, a code of "20000" opens `Login`, calls `user_share.quir_login()` and `SysOutApplication.getInstance().exit()`, and never touches the alarm. The non-success branch shows the toast and then calls `cancelAlarm()` on `ReservationsDateSharedPreferences`. So the alarm is cancelled only when the user stays logged in.

I plan to send message 2 from the catch block so the handler runs its failure path. That case probably hides the dialog, but I still need to check what it does. I will drop the cancel from the failure branch and, on success, call `AlarmManaager.setAlarmManager(Setting.this, null)` after clearing the login and before `exit()`. I prefer the `AlarmManaager` helper over moving the `ReservationsDateSharedPreferences.cancelAlarm()` call because the reminder is probably scheduled through that helper. Cancelling through the same path should target the same pending intent. I still need to confirm that passing `null` really cancels rather than crashing or scheduling something. Once that call moves, the `ReservationsDateSharedPreferences` import is no longer used here and can go. The comments in the click handler and the handler must be updated to match the new behaviour.

A test should check four things. A "20000" response cancels the scheduled alarm and still opens `Login` and clears the login. A non-success response leaves the alarm scheduled. An exception thrown in the thread leads to message 2 and the dialog being dismissed. An exception thrown after message 1 has already been sent could also send message 2, so I should check that handling both messages does no harm.